Several Robolectric tests each carry their own copy of the code that opens a dashboard drawer entry (expand group, click child, idle, read the content fragment). One copy even uses a differently named private helper. All backend tests should open drawer screens one shared way, so that fixing or changing drawer navigation means touching one place and the copies cannot drift apart.

Right now the same sequence is repeated in several places. It finds R.id.expandableList, expands a group, idles, computes the flat position from the packed child position, calls performItemClick, idles again, and returns the fragment in R.id.contentFragment. The copies live in RefreshCustomersTest, ProductListPrintTest's openProducts, SalesDocs' openSalesOfTheDay (which idles through shadowOf on the main looper), the private openDrawerItem in CashReportsTest, and a public static openDrawerEntry inside CustomersTest. Keeping it on CustomersTest makes other tests reach into an unrelated test class. So I'm moving openDrawerEntry into BackendTestBase, which already owns idle() and which these tests extend. SalesDocs isn't a subclass and will call BackendTestBase.openDrawerEntry directly.

In RefreshCustomersTest, the inline block collapses to asserting that openDrawerEntry(dashboard, 1, 0) is a CustomerFragment. That is the same group/child and the same check, so behavior stays unchanged. The now-unused ExpandableListView import goes, and Fragment goes where unused. No new test is needed: the existing assertions on the fragment type, the sync reaching SUCCEEDED, and the customer count of 3 still pin the behavior.